On the sound/podcast detail screen, pressing play after swiping to a different episode can start the wrong track. Playback, and the media ID sent along with the playlist, follow the item that was selected when the screen opened rather than the page currently on screen. Play should always start the episode the user is actually looking at, both when a playlist is sent to the player and when a single item is played directly.

Right now both play paths, the one inside the nested branch and the one at the outer level, look up the item with mSounds.get(mSelectedIndex). That ID goes into BUNDLE_MEDIA_ID before the ACTION_SEND_PLAYLIST custom action is sent, and into playFromMediaId otherwise. mSelectedIndex probably holds the position the activity was opened with and does not follow swipes in the detail pager, so after a swipe the player is told to play the original item. The value that tracks the visible page is currentPosition. I switch all four lookups to it so the playlist action and the single-item path agree on which item to play. The playlist itself, from getPlaylistIds(), and mSectionId stay as they are. Only the starting media ID changes.

I still need to check that currentPosition is updated on every page change, including the first page shown, so it never starts out stale or unset before the first swipe. I also need to confirm it is always a valid index into mSounds, and whether any other code still reads mSelectedIndex when it means the visible item. A test should open the screen at one index, swipe to another, press play, and assert that the media ID sent, through either the custom action bundle or playFromMediaId, is the ID of the visible item. It should also cover pressing play without swiping.